On the game-library second tab, and the other main pages using the shared page messenger, each rebuild of a page's view can leave an extra listener behind. One message then runs its handler several times. Each message should be handled exactly once per page.

The setup code in BB_GameLibraryTwoFragment calls mMessenger.output with the fragment itself as lifecycle owner, and the observer resets mStates.position to 0 on eventId 6. This setup probably runs again whenever the view is recreated, for example on back-stack return or pager detach, while the fragment instance survives. Each run adds another observer that lives until the fragment is destroyed. Duplicates are mostly harmless here, but in BB_MsgFragment and BB_CommunityFragment they can open a conversation or refresh user info twice.

One option is switching the owner to getViewLifecycleOwner(), as the community page already does for its requester. I'd rather not, because that drops events while the view is gone. It might also replay the last value on re-observe if the messenger is sticky, which still needs a look. Instead I keep the fragment-scoped observer and register it only once, behind an instance boolean. The flag is a plain field, so a brand-new fragment instance starts false and registers again, which is right because the old observer died with the old fragment. The same guard goes into BB_MainFragment, BB_GameLibraryFragment, BB_CommunityFragment and BB_MsgFragment.

A test should destroy and recreate the view without destroying the fragment, post eventId 6 once, and check that the handler runs exactly once.